When uploading several images, the completion callback only fires if every single upload succeeds. One failed or empty upload leaves the caller waiting forever. The callback should always fire once all uploads have finished, passing whatever files did succeed.

Right now UploadFileObserver increments the shared count.element only on a successful response with non-empty data. It calls uploadSuccessConsumer once count reaches listImages.size. If the response data is null or empty, it simply returns. onError is empty. There is also an outer success branch whose else path does nothing. So any failure means the count never reaches the total and the consumer never runs. The caller is probably stuck showing a spinner.

The fix is to treat every kind of failure as an ended upload. I route the empty-data case and the else case through onError. onError then does the same bump-and-check as a success but adds nothing to arrFileUpload. That keeps a single counting rule, though the bump-and-check is written in both the success path and onError, so the two copies could drift. The consumer receives the partial list, and it can be empty if everything failed. Callers that assumed a full list may need a look. A test should cover three images with one failing, expecting exactly one callback with two files, and all three failing, expecting one callback with an empty list.